The eyeprint settings screen decides how to react to request results by comparing the message's request id against bare numbers (1058 and 1060). Nothing at those points says which request each number means, so a reader has to look elsewhere to learn that they are the alternate-credentials fetch and delete calls. If those ids were ever renumbered, this screen would quietly stop matching. The screen should refer to these requests through the identifiers the request layer already defines for them, so that the code reads clearly and stays in step with that layer. Behaviour must not change.

Today the message handler in EyeprintSettingsFragment switches on inMsg.arg1 (2002, 2004, 2008), and inside each case it checks inMsg.arg2 against 1058 or 1060 to tell the alternate-credentials request from the alternate-credentials delete request. In the 2002 case, the 1058 branch handles the enrollment result and fires the EYE_PRINT_ENROLLMENT_SUCCESS event, and the 1060 branch calls unenrollEyeprint(). In 2004 and 2008 the two branches pick different host dialogs (7004 versus 7005 in 2004). The numbers carry all of that meaning and explain none of it.

The request layer, BaseRequestCreator, is where these request ids are defined. I plan to use its REQUEST_ALTERNATE_CREDENTIALS and REQUEST_ALTERNATE_CREDENTIALS_DELETE constants in place of 1058 and 1060 at all six comparison sites, and to import BaseRequestCreator. Before doing that I still need to check that these two constants really hold 1058 and 1060 and are visible from this package. Otherwise this is a behaviour change and not a rename. Defining new local constants in the fragment would be simpler, but it would keep a second copy of the ids that could drift from the request layer, so referring to the shared ones is better. I am leaving the arg1 codes (2002, 2004, 2008) and the dialog ids (7004, 7005) as they are. They belong to other groups of codes, and whether named constants exist for them needs a separate look. This change stays limited to the request ids.

Some edge cases need care. getError(inMsg.arg2) in the 2008 branches still receives the raw arg2, which is fine because it is whatever arg2 holds. The existing comment about the 2008 case still mentions "the 1060 branch" and "the 1058 branch". It stays accurate as long as the values are unchanged, but I might reword it to use the request names so it matches the code. I also need to keep the branch order and the else-if structure exactly as they are, so that an arg2 matching neither id still falls through untouched.

A test should pin down the dispatch. For each of arg1 2002, 2004 and 2008, it should send a message with arg2 set to each of the two request constants and check the observable reaction, such as which host dialog is shown in 2004 and whether unenrollEyeprint runs in 2002. It should also send an arg2 matching neither id and confirm neither branch runs. A small assertion that the constants equal 1058 and 1060 would catch an accidental renumbering.